The annotation views call shared SDK helpers for logging, main-thread checks and error reporting. Those helpers have short names with no meaning, such as `h3.a`, `h3.b` and `q3.l()`, and log calls carry an empty `new Object[0]` argument. Someone reading `AnnoTextureViewBase` can't tell which calls are debug logs, which are error logs, and which test for the UI thread. The code and its explanatory comments should say plainly what each helper does. Behaviour must stay exactly the same: the same messages, the same tags, and the same re-posting to the UI thread.

Today `AnnoTextureViewBase` logs its lifecycle callbacks through `h3.a(tag, message, new Object[0])`. These are `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onAnnoStart`, `onAnnoStop` and `updateAnnotateWndSize`. In `updateAnnotateWndSize` it also calls `q3.l()` to decide whether to run inline. When that returns false, it posts a Runnable to the view. The Runnable logs through `h3.b` that a message arrived off the main thread and then calls the method again. The comment above that branch has to name `q3.l()` to explain it, and that name tells the reader nothing. The class names `h3` and `q3` are unclear, and so are their single-letter methods.

The SDK now offers readable names for the same helpers, and the other annotation classes are moving to them in the same step. The mapping I'm following is:
- `h3.a` becomes `SdkLog.d`, since it is used for routine lifecycle traces.
- `h3.e` becomes `SdkLog.i`.
- `h3.b` becomes `SdkLog.e`. The only `h3.b` call here logs a wrong-thread situation, so error level fits.
- `q3.l()` becomes `ThreadUtils.isMainThread()`.
- `h4.b` becomes `ErrorReporter.reportWrongThread`.
- `h4.a` becomes `ErrorReporter.report`.
- `t4` becomes `TrackedLiveData`.

In this file only the logging and thread-check names appear, so the imports shrink to `SdkLog` and `ThreadUtils`. I'm keeping each call at the level its old counterpart implied, so log filtering doesn't shift.

I considered leaving the calls alone and only adding comments that explain what `h3.a` or `q3.l()` mean. The existing comment in `updateAnnotateWndSize` already does this, and it shows the weakness: the explanation lives beside the call instead of in it, and it goes stale easily. Switching to the named helpers lets that comment say `ThreadUtils.isMainThread()` directly. It also lets me drop the empty `new Object[0]` arguments, which carried no information.

One detail needs a check. If the old log methods treated the message as a format string, then something like `"onSurfaceTextureAvailable " + this` could be interpreted when the view's string form contains a percent sign. I need to confirm that `SdkLog.d` and `SdkLog.e` take a plain message, so the logged text is what the caller built. Tags and message strings otherwise stay identical, including the misspelled "AnnoTexTureViewBase" tag, which existing log searches may rely on.

The thread check has to keep its exact sense: return true on the UI thread, false elsewhere. If it were inverted, `updateAnnotateWndSize` would either post to itself forever from the main thread or compute layout off it. The lock taken through `ZmAnnotateGlobalInst.getInstance().getLock()` in the surface callbacks is untouched.

Other than this file, every place that imports the old helpers has to switch at the same time. That includes `AnnoViewMgr`, `ZmAnnotationInstance`, `AnnoContentView`, `AnnoAnimationView` and `ZmAnnoLiveDataImpl`, and probably more I still need to search for. Otherwise the module won't compile. For tests, I want one that calls `updateAnnotateWndSize` from a background thread. It should check that work is posted and then runs on the main looper. A second test should call it on the main thread and check that it runs inline without posting. A build check should confirm nothing still references the old short names.